DiscoveryActivity, like several other activities, calls library members through short, unclear names: a pager adapter base named `o`, a context wrapper reached as `e.a.a.a.b_2.a`, and pager listener methods `a` and `b`. These names probably don't match the support library and Calligraphy APIs the project builds against, and nobody can read them. The activities should use the libraries' real, readable API with unchanged behaviour.

In DiscoveryActivity, `SlidesAdapter` extends a class imported as `android.support.v4.app.o`. `attachBaseContext` wraps the base context through `e.a.a.a.b_2.a`. The pager listener is registered with `viewPager.a(...)` and overrides a method `b(int state)` on `ViewPager.SimpleOnPageChangeListener`. These are almost certainly meant to be `FragmentPagerAdapter`, Calligraphy's `CalligraphyContextWrapper.wrap`, `addOnPageChangeListener` and `onPageScrollStateChanged`. The adapter comment says every fragment is built up front and `getItem` returns the same instance, which fits `FragmentPagerAdapter`. The `SCROLL_STATE_DRAGGING` check only makes sense inside a scroll-state callback.

I'm going with the real API names rather than keeping the short ones and adding aliases. With `@Override` on the listener, only the real method name both compiles and is actually called. Otherwise the drag check that turns auto-swipe off might never run. The same `attachBaseContext` wrapper appears in NoteCommentActivity, UserEditActivity, SettingsActivity and AddMeasureActivity. Those files also need their action bar, dialog fragment, `ContextCompat` and `AlertDialog.Builder` calls changed to the readable names. Any remaining files that use the same short names still need a look. A test should check that dragging the pager sets `autoSwipeEnabled` to false, and that the adapter serves the fragments it was given.